The Java wrappers around native core objects use mixed names for the same idea. Some pass a vector by getAddress, some pass objects by getPointer, and some adopt native results through fromPointer, while most code uses getHandle and fromHandle. This inconsistency makes the wrappers harder to read and to use correctly. The wrappers should use one handle-based naming convention throughout, and behaviour should stay the same.

In this point-symbol wrapper, both constructors pass the layer vector to native code with symbolLayers.getAddress(). The symbol reference properties in the same call already go through getHandle(). The static factory that adopts a native result is named fromPointer. It returns null for a zero pointer and otherwise builds an instance, and per its doc comment destroys any handle set during construction before adopting the pointer. Sibling classes follow the same split, and callers such as CoreSimpleMarkerSymbol.toMultilayerSymbol call CoreMultilayerPointSymbol.fromPointer. I want the handle vocabulary used everywhere, so I change the vector arguments to getHandle() and rename the factory to fromHandle. I leave its parameter name, pointer, as it is. Its null-on-zero behaviour stays the same.

This only works if CoreVector exposes getHandle() returning the same native value that getAddress() returned. That needs a look before I rely on it. Renaming a public static method breaks every caller, so the polygon, polyline, stroke-layer, location-source and marker wrappers change together, and I need to search for remaining fromPointer, getPointer and getAddress uses. A test should check that a zero value from fromHandle gives null, and that a symbol built from a layer vector still carries those layers.